The XOR transform that encodes and decodes backup file content is written out twice: once in the file manager and once in the backup helper code. I want one shared implementation so the two cannot drift apart and existing backup files still read back correctly.

Today `decodeContent` in `BaseFileManager` does the work itself. It turns the string into a char array and loops `i` from 0 while `i < chars.length / 2`. Each time it XORs the character at index `i * 2` with `key[i % 6]` and leaves the odd positions alone. Because of the integer division, the last character of an odd-length string is never touched. The method is its own inverse, as its comment says. The analytics `BackupUtils` class probably offers the same transform as `xorWithKey`, in line with the wider cleanup that is merging the pill-database query and write helpers. So the simplest fix is to delegate to it and add the import, not to keep a private copy.

Before relying on it, I need to confirm that `xorWithKey` matches this loop exactly. That means the same key order, only even indices, the same bound for odd lengths, and an unchanged empty string. Otherwise old backups would stop reading back. I create a `BackupUtils` instance because the method appears to be an instance method; whether it could be static is worth a look. `decode` probably goes through `decodeContent`, so its callers should not need changes.

A test should pin down three things. Applying `decodeContent` twice returns the input for empty, odd-length and even-length strings. The output matches the old loop character for character on sample input. And the last character of an odd-length string comes out unchanged.